In AccountListDialog, the local holding the close ImageView is named mClose. That reads like a member field even though it is a method local. Rename it to describe what it holds, matching the naming cleanup being done across the SDK's dialogs and helpers, so the code is easier to read.

In createView, AccountListDialog inflates the little-dialog layout and looks up the close ImageView by the "iv_close" id. It stores it in a local called mClose and then gives it a click listener that calls dismiss(). The "m" prefix by convention marks a field. Here it is only a local, so a reader could go looking for a field that isn't there. FormDialog uses the same name for the same view, and it is being renamed to closeView there, so I'll use closeView here too for consistency.

The rename is purely local. The variable is declared and used only inside createView, so the two references are the only places to touch, and nothing outside the method is affected. Behaviour stays exactly the same: same lookup, same listener, same dismiss. No test needs to change. A compile, plus opening the dialog and tapping close, is enough to confirm it still dismisses.